The settings screen has two gaps. Its top section never shows the signed-in user: no name, department, course count or total study time. Tapping the "change password" row also does nothing. Users expect to see their own profile summary there and to reach the change-password screen from settings. The settings test should cover both.

In HomeSettingActivity, the setup after initView calls setAppVersion and reads the saved mobile-play choice, but nothing loads the user info for the header. In the listener setup, rl_wifi, rl_phone_binding and rl_clear_cache are wired, but the change-password row isn't. So the header stays at its placeholder and that row is inert. I'll call getTopUserInfo next to setAppVersion, since that method probably already exists for fetching the user's header data. I'll also give rl_change_password the activity as its click listener through f(...). The existing onClick probably already has a case that starts ChangePassWordActivity, but I still need to confirm that.

The header is filled from a network reply, so the test has to wait rather than assert right away. In CenterTest I'll wait until tv_user_name reads 张三. Then I'll check department, course count and study time together as "人力资源部 2 2.0", which pins the formatting of the two numbers. After the cache-clearing checks, I'll tap rl_change_password and follow ChangePassWordActivity before moving on to the about row. That keeps the flow's later steps unchanged.